The Apollo adapters for the product accessories query reach their nested object adapter through `Adapters.obj$default(...)` or `Adapters.d(...)`. That is a Kotlin default-argument bridge with an unclear name, and nothing guarantees it exists in the Apollo API these files compile against. The adapters should build cleanly against the Apollo 3 `Adapter` API, and reading and writing `productAccessories` must behave exactly as it does now.

Right now `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0. On each pass it parses the nested object with `ValidatePromoCodeAdapter.INSTANCE`, wrapped through `Adapters.obj$default(..., false, 1, null)`. A repeated key keeps the last value, and a missing value fails at the null check. `toJson` writes the name "productAccessories" and then uses the same wrapped adapter. The `$default` call is a synthetic helper, probably standing for "obj with buffered = false". Calling it from Java is fragile because its name and its mask argument are not part of a real API. I will construct `com.apollographql.apollo3.api.ObjectAdapter(adapter, false)` directly instead. That passes the same non-buffered flag explicitly, so the wrapping semantics stay the same. I am choosing this over the `Adapters.obj` extension because calling the constructor avoids the default-argument bridge entirely.

I also need to import `Adapter`, `Adapters`, `CustomScalarAdapters` and `JsonWriter`, because this class implements `Adapter`. The sibling adapters need the same treatment: `ProductAccessoriesAdapter2`, `ProductAccessoriesAdapter3` and `GallerySimilarDataAdapter` switch from `JsonAdapter` to `Adapter` and replace the `obj$default` or `d(...)` calls. `GallerySimilarDataAdapter` also renames `h2` to `selectName`. `ValidatePromoCodeAdapter` itself must implement `Adapter`, and the other files still need a look for the same helpers. A test should round-trip a Data object through `toJson` and `fromJson` to confirm the output is identical. It should also check that an absent `productAccessories` still throws, and that a duplicated key keeps the last value.